The finance test for linking expenses to budgets is too weak. It links one stand-alone, top-level expense to two budgets and only checks that the name shows up for each. It never tries items that sit under a parent expense group, never links several items to one budget, and never checks that a budget's expense list leaves out items linked only to a different budget. I want the test to cover grouped expense items, including a cost booked against one. It should confirm each budget lists exactly the items linked to it, so a leak or a missing item fails.

The test I'm changing, currently costBookedByHandIsListedAndOneExpenseServesTwoBudgets, seeds a single row in t_sys_finance_expense: '91751' at EXPENSE_LEVEL 1 with itself as EXPENSE_FID. It books a cost against that expense on budget 91752, then loops over 91753 and 91754. For each it calls finance/budget_link_expense and asserts that finance/get_expense_by_budget contains "SvcExp". That proves one expense can serve two budgets, but only for a top-level entry. Since both budgets get the same link, the check could never notice one budget's list picking up another budget's items. A plain contains on "SvcExp" would also match any longer name with that prefix.

I want a small hierarchy. 91751 stays the level-1 parent. I add 91755 "SvcExpA" and 91756 "SvcExpB" at level 2 with EXPENSE_FID '91751', inserted in the same replace statement. The cost is booked against the child 91755, which is probably how real costs are recorded. Then 91753 gets both children, and 91754 gets only 91755. The reverse check is the important one. Budget 91754's list must contain SvcExpA and must not contain SvcExpB, and 91753's list must contain both. Passing the response body as the assertion message means a failure prints what the endpoint actually returned.

Cleanup has to grow to match. The delete from t_sys_finance_budget_expense must cover all three ids, 91751, 91755 and 91756. Otherwise links left from an earlier run could let the negative check on 91754 fail, or let a positive check pass for the wrong reason. The expense rows themselves use replace, so reruns are fine. The COST_NAME delete stays as it is. I rename the method to costBookedByHandIsListedAndExpensesLinkToBudgets because it no longer tests only "one expense, two budgets."

Whether get_expense_by_budget returns child items by themselves, or also adds the parent group, is something I still need to check in the service. My assertions only look at the child names, so a parent row in the output won't break them. If the endpoint grouped by parent and pulled in every sibling, the !contains("SvcExpB") check would catch it, and that is the behaviour this test is meant to pin down.